The key handling in the canvas's processKeyEvent puts its event-type check inside the loop condition, next to the index bound. That makes the loop hard to read and easy to break when edited. Restructure it so the intent is obvious, with no change to how keys are handled.

Right now processKeyEvent runs one for loop whose condition checks two things: that the event ID is KeyEvent.KEY_PRESSED, and that nIndex is below KEYS.length. KEYS is a flat array of pairs. Each even slot holds a key code and the slot after it holds the value passed to pPage.keyPressed. For any other event type the condition is false on the first check and the body never runs. So the behavior is correct, but a reader has to notice that the event check is mixed into the loop bound. Anyone who later changes the loop, for example by adding a break or changing the bound, could easily drop or misplace that check.

I'll move the event-type test into its own if around a plain loop over the pairs. I'd rather do that than return early, because super.processKeyEvent must still be called for every event, and wrapping only the loop keeps that call outside it. The results should not change: only key-pressed events are matched, every matching pair fires pPage.keyPressed in array order as before, and other events pass through. A test should check that a mapped key press calls pPage.keyPressed with the paired value, that key-released and key-typed events call nothing, and that super.processKeyEvent runs in every case.